The mobile EPG program card no longer builds against the current foundation and theme APIs, which blocks the module. Several helpers it calls have been renamed or reshaped: the program date/time accessor, the entitlement checker composition local, the entitlement-state helper, the badge model's parameter names, and the device-size lookup. The card should compile again and look and behave exactly as it does now. That means the same date line, title fallback, subheading, "on now" badge, lock badge and dimensions. It should also stay consistent with the TV program card and channel views, which are being moved to the same APIs.

The card builds its content from a nullable product and channel model. It shows a date line only when `showProgramCardDateTime()` allows it and a product is present. The title falls back to the localized unavailable string. It reads entitlement state through the composition-local checker to decide whether to draw the lock badge. Sizes and paddings come from `DimensionsHolder.sizes.forDevice(mobile = …, tablet = …)`. When the program is on now, the metadata row renders an "on now" `BadgeAnnotationModel`. None of that logic needs to change. The card simply calls several APIs by names and shapes that no longer exist.

The date/time helper is now exposed as a `programCardDateTime` property rather than a `getProgramCardDateTime()` function, so the import and the call site both switch to property access. The composition local is now spelled `LocalEntitlementChecker`, which matches how the TV channel view and TV program card already reference it. `rememberContentEntitlementState` now expects a non-null entitlements collection. The channel model's `contentEntitlements` is reached through a nullable chain, so I pass `.orEmpty()`, as the TV call sites are being changed to do. The badge model's constructor parameters are now `displayType`, `value` and `type`, where `type` holds the `BadgeKind`. I keep the same values: `BadgeDisplayType.TEXT`, the `epg_on_now` string, and `BadgeKind.ON_NOW`.

The size calls are the broadest fix. A few places in this card already append `.dp` to `forDevice(...)`, such as the start padding on the badge column and the badge size in the metadata row. So the lookup hands back a plain number. The spots that feed `height`, `paddingH`, the title and subheading spacers, `buttonSize` and the status text spacer need `.dp` too, because they go into modifiers that take `Dp`. I could convert at each modifier call instead. Converting where the value is declared keeps each local's type obvious and follows the existing `.dp` usages in the file. I don't plan to change any of the numbers.

The entitlement edge is the one I want to think through. With `.orEmpty()`, a card without a channel model now asks the checker about an empty list instead of null. I'm not certain the checker treats those the same, and that still needs a look in its implementation. The card's comment says any state other than `EntitlementGranted` shows the lock, including unresolved ones. If the state's value can be null before resolution, the lock still shows here, which matches the stated intent. The TV channel view handles a null value explicitly in its `when`. This card only compares against granted, so it needs no extra branch.

Anything else in this file that uses the old names needs the same treatment, as do its previews. The other EPG views are being updated alongside this one to the same badge model, property accessor and `.dp` conventions. Whatever still imports `localEntitlementChecker` or `getProgramCardDateTime` elsewhere probably needs a pass as well.

A test, or at least a preview check, should confirm the following:
- The date line appears only when `showProgramCardDateTime()` is true and disappears with a null product.
- The title falls back to the unavailable string when the product or its title is null.
- The subheading and its spacer render only for a non-null subheading.
- The lock badge shows for every state except `EntitlementGranted`, including a missing channel model.
- The card height and paddings match the previous values for both mobile and tablet.